When a line is added through the price-and-count dialog in BongFactory, its unit price ends up multiplied by the quantity. A count above one then makes the line amount count×count×unit price, so receipts overcharge. The unit price should stay the per-unit price excluding VAT.

Right now the dialog's total including VAT is divided by the count, giving unitPriceIncVat to 8 decimals. That is divided by (1 + mvaprosent/100) to 4 decimals to get the price excluding VAT. Then it is multiplied by dialog.getCount() again. The result is stored with setEnhetspris, and the same count is passed to setAntall. Enhetspris is a per-unit field, and the line total is probably derived as enhetspris times antall elsewhere. So the count gets applied twice. With a count of 1 nothing looks wrong, which is probably why this went unnoticed.

The fix is to drop the trailing multiply and store the ex-VAT unit price as is. I'm keeping the 8-decimal intermediate and the 4-decimal HALF_UP rounding. That means a total that doesn't split evenly still rounds per unit, so the line total can differ from the entered price by a fraction of an øre. A test should enter a count like 3 with a known total and VAT rate. It should then assert that enhetspris is the ex-VAT per-unit value and that the line total matches the entered price.